The submit-dish screen's seasoning cells should accept a plain read-only list of seasonings from any source, and the cell adapter should be able to change its own list in place. The screen should also follow FoodRecord now exposing its cooking check as a property.

Right now `loadTextCell` in `SubmitDishActivity` demands a `MutableList<SeasoningEntity>`, even though it only hands the list to `SeasoningCellTool.loadData` together with the recycler view and the bottom cell view. Meanwhile `TextCellAdapter` holds a read-only `List`, so the adapter, which probably needs to add, remove or reorder cells, cannot edit its data in place. The mutability is required at the wrong layer. I want to turn this around: the activity takes a `List`, and the adapter owns a `MutableList`. `SeasoningCellTool.loadData` probably has to make the mutable copy before it builds the adapter, and I need to check that.

The `onCreate` path also reads `food?.isCooking` as a property instead of calling it, which matches FoodRecord switching to a property. The null fallback to false stays as it is. I still have to look at the other callers of `isCooking()` and `loadTextCell`. A test should check that a read-only seasoning list loads into cells, and that when the adapter changes its copy, the caller's list stays untouched.